The drawer insets helper is full of bare numbers that readers have to look up. It sets the system UI visibility to 1280 and compares the drawer gravity against 3 and 5 in the two methods that adjust window insets. Nobody reviewing or changing this code can tell what those values mean without checking the Android docs. The literals should read as the framework constants they stand for, so the intent is obvious at a glance. Behaviour must not change at all, because these are exactly the values the framework uses.

Right now the helper installs an InsetsListener on views that implement ChildInsetsListener and calls setSystemUiVisibility(1280). 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Both applyInsetsForGravity and applyInsetsAsMargins branch on paramInt == 3 and paramInt == 5. Those are Gravity.LEFT and Gravity.RIGHT. On a left drawer the right inset is zeroed, and on a right drawer the left inset is zeroed. Nothing is broken. The problem is that the literals hide the intent, and the two copies of the gravity check can quietly drift apart.

I'll swap each literal for its named constant and add the android.view.Gravity import. View is already imported. I'm keeping the exact equality checks instead of masking with Gravity.HORIZONTAL_GRAVITY_MASK or resolving START/END. Either of those would change which gravity values match, and this change is meant to have no effect on behaviour. Callers probably pass an already resolved absolute gravity, but I haven't confirmed that. Whether START/END should be handled is a separate question.

Since every constant is a compile-time value equal to the old literal, the compiled output should come out the same. No other files need to change, and the duplicated logic in the two methods stays as it is. A test can check that the flags passed on a ChildInsetsListener view equal 1280. It should also check that, for gravity LEFT, RIGHT and some other value, the insets sent to the child and the margins written to the layout params keep or zero the right sides. That pins the behaviour against any future refactor.